The sale detail screen no longer builds against the rest of the app. Its layout views were renamed to descriptive ids, the sale model's fields were renamed, the bottom dialog and state adapter changed their APIs, and the document list composable it calls is gone. The screen must show the same information as before: title, products, state list, delivery block, agent-report requisites, amounts and the paid-state link. The fee shown must be the sale amount minus what the seller receives. The sale's documents must appear as a tappable list that opens each one as a PDF.

Right now the fragment's render method drives views through single-letter binding fields like binding.z, binding.C, binding.D and binding.G. It reads sale.items, sale.stateItems, sale.deliveryAddress, sale.isPaid, sale.isAgentReport, sale.cleaningAmount and sale.amount2. It builds MySaleDetailBottomDialog with no arguments and shows it through parentFragmentManager. It also sets stateAdapter.actionListener. The layout ids are now descriptive and the model exposes different fields, so none of these references resolve. I need to map every view and field onto its new name without changing what the screen shows.

For the views, I match by role. The error frame becomes frameContainer, the progress bar becomes loadingBar, the scroll content becomes scrollContainer, the title becomes titleText, and the requisite rows become dateText, detailsLayout, footerLayout, actionLayout and headerLayout. The card row becomes infoLayout with statusText and infoIcon. In the non-card branch the show/hide pairs stay as they are: some rows set text on one view and toggle its container, others toggle the same view. I check each pair carefully. The BIK row sets and shows actionButton but hides actionLayout. I keep that asymmetry rather than quietly redesigning it, and I note it as something to look at.

On the model side, items becomes products and stateItems becomes stateList. The products list feeds both the adapter and the item-count plural. deliveryAddress becomes deliveryDescription. isPaid becomes agentReportConfirmed, and it is still nullable. Only an explicit false shows priceText, and the comment has to say so under the new name. The agent-report section used a separate isAgentReport flag. The model no longer carries it, so I gate on agentReport != null. With the flag gone, the inner ?: branch that hides contentLayout can only matter if the two checks ever diverge, so it is probably unreachable. The stored cleaning amount is gone too. I compute it as amount minus sellerReceivesAmount, and the second summary line shows sellerReceivesAmount. The existing > BigDecimal.ZERO test still hides the fee rows for zero at any scale, and also for a negative difference. That is the right outcome if the seller is ever credited more than the sale amount.

The dialog now needs a Context, so I create it with requireContext() inside lazy. First access happens in render or in the priceText click, both after attach. I hold the primary dialog as a Lazy object and reach it through .value, and I rename it bottomDialog. The show() call no longer takes a fragment manager. orderId and bottomDialog lose their private modifier. Whatever reads them from outside probably still needs a look. The secondary dialog keeps the by lazy delegate and only gains the context argument.

The compose container used to call a document composable that no longer exists. I write a small one next to the fragment. It takes the list of DocumentResponse and an open callback of (url, title, flag). It renders one full-width, padded, clickable Text per document's description. A tap calls onOpen with the document's url, its description as the title, and true. The call site keeps passing state.layoutState and the remembered PdfOpenAction. I still have to confirm that layoutState is that document list and that PdfOpenAction fits the callback's function type.

A test should pin down these cases. When amount equals sellerReceivesAmount, both fee rows are hidden. When the difference is positive, they show the formatted difference. A null agentReportConfirmed hides priceText, and false shows it. A null agentReport hides contentGroup and contentLayout. For a card report, the requisite rows are hidden and infoLayout is shown. Tapping a document row invokes the callback with its url, its description and true.